BridgeResponder contains several empty if-blocks that test whether a step or state counter is even or odd and then do nothing. They add noise, may draw compiler or lint warnings, and make the class harder to read. Remove them without changing behavior.

Right now, after `state += 91` updates `turnCount`, the code checks `state % 2 != 0` and runs an empty body. Inside the `$EnumSwitchMapping$0` setup there are two more blocks, one of them under the `withoutContents` label. Each computes `step = turnCount + 91` or `turnCount + 67`, assigns `passCount = step % 128`, and then tests `step % 2 == 0` with nothing inside. These conditions have no side effects: the modulo on an int local cannot throw and assigns nothing. So dropping them changes no observable behavior. I'm removing only the empty conditionals. I'm leaving the counter arithmetic and the assignments to `turnCount` and `passCount` in place, because those fields may be read elsewhere and their values must stay the same.

The same pattern probably appears in other methods or files, but only the ones in this class change. Each instance still needs a look to confirm its body is truly empty before it goes. No new tests are needed beyond the existing ones. The useful check is that `$EnumSwitchMapping$0` is still filled the same way and that the method near the top still returns null.